Several fields in TileLayout have names that do not say what they hold. The values passed in as flipMask and seed are really the underlay and overlay colours, and cornerA and cornerC carry the underlay and overlay HSL values. Rename these fields so that they describe their contents. Anyone reading the tile-rendering code should not have to trace every use to learn what each field means.

TileLayout keeps a group of final and public fields. Some of these are named after geometry or random noise, yet they hold colour data. Judging from how the tile code uses them, the value stored in flipMask is the underlay colour, and the value stored in seed is the overlay colour. The public cornerA and cornerC fields look like the underlay and overlay HSL for the first vertex, and shapeIndex is simply the tile shape. I am renaming these to underlayColor, overlayColor, underlayHslA, overlayHslA and shape. Each field keeps its type and stays final or public as it is now.

I am leaving the constructor's parameter list alone for now. Changing its order or names would touch every call site and make a pure rename harder to review, so the constructor just assigns the old parameter names to the new fields. Other files that read these fields must switch to the new names. That probably means the scene or tile rasterising code, which I still need to check with a full search, because public fields fail to compile only where they are used. uniform, rotation and the geometry fields do not change. A test should build a TileLayout and check that each new field holds the argument from its old position.